The view holder for incoming advanced file messages is named IncomingMessageViewHolder2. That name says nothing about what it renders, and it reads like a leftover duplicate. It should get a name that says it shows incoming file messages, so the adapter and future readers can tell what it is for.

In onCreateViewHolder, the RECEIVE_ADVANCED_FILE_MESSAGE case builds an IncomingMessageViewHolder2 with R.layout.imp_incoming_file_message. That class extends AdvancedFileViewHolder, implements ContactBindable and binds AdvancedFileMsg data, so it is really the incoming file holder. The outgoing side uses OutgoingStatusViewHolder, and the screen-capture holders are named for their content. The "2" suffix hides all of this and suggests a plain second message holder.

I am renaming the Kotlin class to IncomingFileViewHolder and moving its file to match. I am not adding a new class or keeping the old name as an alias, because that would leave two names for one thing. The constructor signature, the parent class and the layout stay as they are, so behaviour does not change. I still need to search the project for other references to IncomingMessageViewHolder2, such as instanceof checks, bind casts or tests, and update them. A test should confirm that the adapter still creates the renamed holder for RECEIVE_ADVANCED_FILE_MESSAGE.